Our repository tests never check what happens to the sync outbox when a supplier's payment terms are deleted. If the DELETE is queued under a different entity id than the one the earlier UPSERTs used, the server can never match it, and a deleted term comes back after the next sync. The settlement test should confirm two things: that deleting terms removes them locally, and that the queued operations for those terms all share one id. The test class should also reset the database provider the same way the other tests do, not through its own private reflection.

The settlement test in RepositoryTest already creates a supplier with SupplierPaymentTermsEntity, stores it, and goes through partial and full settlements. It stops at the final PAID assertion. Nothing ever removes the terms, so the outbox path for SupplierPaymentTermsRepository.deletePaymentTerms is never exercised. That path matters because the outbox keys each row by entityId. An UPSERT queued as "TERMS_" plus the supplier id and a DELETE queued under some other key, such as the bare supplier id or the row's own id, would look like two unrelated entities to whatever drains the queue.

I'll extend that test instead of writing a new one. The supplier and its terms are already set up there, and the outbox has collected the UPSERTs for them. After the last settlement assertion I call deletePaymentTerms(supplier.id). Then I check two things. First, observePaymentTermsBySupplier now emits null. Second, getPendingItemsByType("SUPPLIER_PAYMENT_TERMS"), mapped to entityId and operation pairs, equals two UPSERTs followed by one DELETE, all under "TERMS_${supplier.id}". Asserting the whole ordered list, rather than only checking that a DELETE exists, pins the shared id and the order in one statement. It also catches a stray extra row.

The count of two UPSERTs is an inference I need to confirm against the earlier part of this test and the repository code. Which calls enqueue a terms UPSERT? Does any settlement call re-save the terms? If the real count differs, the expected list has to match what the code actually queues, not what I assume. I also need to check that the pending query returns rows in insertion order. Otherwise the list comparison would be flaky. I'm not changing any production code here. If deletePaymentTerms currently queues under the wrong key, this assertion is meant to expose it, and that fix belongs in the repository.

Adding a trailing block to a runBlocking body raises a typing concern. The test functions use expression bodies, so each function's return type is whatever runBlocking infers from its last expression. JUnit only runs methods that return void. If a future final statement produces a value, the method stops being a valid test and JUnit refuses to run the class. Writing runBlocking<Unit> fixes the return type to Unit. Since these bodies all end in assertions that return Unit anyway, I'll apply it to every test in the class, not only the one I'm touching.

The cleanup also needs attention. Right now the @After method closes the database and then clears DatabaseProvider's private "instance" field by reflection, with a comment explaining why. That is a second copy of knowledge that probably lives in a shared resetDatabaseProvider helper in the com.lanrelia.ledger package, which is the name the other tests use. I'll call that helper and drop the inline reflection and the comment. If the field is ever renamed, there is then only one place to update. I still need to confirm the helper exists and does the same reset, because nothing else in this change adds it.

Edge cases to keep in mind: the delete happens after settlements that reference the supplier. So the terms row must be removable without foreign-key trouble from those settlements. If that fails, the test will show it. The outbox query is filtered by type "SUPPLIER_PAYMENT_TERMS", so rows for settlements, suppliers and cash entries won't disturb the expected list.